Two behaviours of the parking helper have no test. When a second "park now" sees only very inaccurate fixes, the saved car spot must stay as it was and the helper must still end. And when the detector is asked for again, the location prompt must reappear and "allow once" must start the detector only. Both need covering so regressions show up.

The park-now test ends after one good fix at 41.40 with accuracy 10. That fix is saved as carlatitude, and the helper is checked with Screens.service(AnagogHelper.class, true), which probably means it has stopped. Nothing covers a later park-now in which every fix is too rough. I want to start a second command with the same parkNow intent and feed ten fixes at accuracy 200 with latitudes from 42 upward. Then I assert that carlatitude is still "41.4" and the same stopped check passes. That shows rough fixes never overwrite a good spot and the helper does not hang waiting for a better one.

The permission test already reaches the point where notification 9398 is gone and the helper is still alive. At that point I call BgService.startWidgetInBackground again, expect the prompt to come back, and send its second action, "allow once". After idling the main looper I check that BgService is running. This has to go before the existing denial of ACCESS_FINE_LOCATION so the rest of that test keeps the state it expects.